Tapping Undo on the snackbar that appears after entries are deleted in the image library should restore every deleted entry and then refresh the list once. Right now that undo path is wired through a separate UndoDeleteListener. The shared MultiActionClickListener is typed against an unclear host type and custom list and iterator wrappers, and it calls a refresh method rather than the entries refresh. The fragment should use the shared listener for undo, with plain Fragment and list types.

For action 0, MultiActionClickListener casts host to ImageLibraryFragment and first to an EntityList wrapper. It walks that list with an EntityIterator, restores each DataEntity through the DeleteDataEntityLogic held in second, and then calls fragment.actionHandler.refresh() once. The host field and the constructor use androidx.fragment.app.n, a type whose meaning is unclear. ImageLibraryFragment extends Fragment and builds an UndoDeleteListener for the snackbar, so this class is not the one the undo button uses. I want the fragment to build MultiActionClickListener with action 0, passing itself, the entity list and the same logic instance that marked the entries.

To make that fit, I type host as Fragment, which ImageLibraryFragment satisfies. I treat first as a plain ArrayList and walk it with its own iterator. The entries refresh should happen through refreshEntries. I still need to confirm that the entities the fragment passes are really an ArrayList and that actionHandler exposes refreshEntries. I also need to check whether anything else still uses UndoDeleteListener before dropping its import from the fragment.

The behaviour stays the same: each restore result is ignored, so one failure does not stop the rest, and a mismatched action and argument combination still fails with ClassCastException. An empty list restores nothing but still refreshes once. A test should undo two marked entries and check that both come back and refreshEntries runs exactly once. It should also cover an empty list.